Two robustness problems show up in the custom model sync server. First, when a player disconnects partway through uploading a model, the partial upload state stays in memory for good. Second, one malformed id in the stored model-name index stops loading, so every entry after it is lost. Disconnects should discard that player's unfinished uploads, and a bad index line should be skipped while all the others still load.

Right now `initialize` only calls `loadStoredModels`. Upload chunks build up in `PENDING_UPLOADS`, and nothing clears an entry when the sender goes away mid-transfer, so abandoned uploads sit there for the life of the server. Judging by a prefix match on the player's id followed by ":", the keys seem to start with that id and a colon, though I still need to check how `handleUploadChunk` builds them. On `ServerPlayConnectionEvents.DISCONNECT` I'll take the player from the handler (`method_32311`), build the prefix from `method_5845()`, and drop every matching key with `keySet().removeIf`. That works on the concurrent map and clears all of that player's models at once without needing to know which model ids they were sending. The risk is the prefix: I should confirm that no other key format could begin with the same text.

In the name index loader, `Integer.parseInt` runs without a guard. The existing comment admits that an unparseable id stops reading and keeps only the entries before it. The exception probably escapes the loop and is caught somewhere outside it, which I should verify. I'll catch `NumberFormatException` around each parse, log a warning through `Mannequin.LOGGER`, and `continue`, then update the comment to match. Lines with fewer than two fields are already skipped. Tests should check that a file with a garbage id in the middle still loads the valid entries before and after it, and that a disconnect removes only the leaving player's pending uploads.